The beacon parsing code has small style noise that linters and reviewers flag: a labelled break where a plain break would do, and redundant parentheses around the txPower read. Clean these up so the parser reads plainly, without changing how scan records are parsed.

The loop in the parser walks offsets from i = 2 while i <= 5 and i + 3 stays inside scanRecord. It looks for the 0x02 and 0x15 bytes that mark an iBeacon. On a match it sets isBeacon and leaves the loop through a label named beacons. Nothing is nested inside that loop, so the label adds nothing. An unlabelled break exits the same loop and leaves i at the matching offset. Every later field read (major, minor, txPower) is relative to that offset, so keeping i intact is the thing that must hold.

The txPower assignment wraps scanRecord[i + 24] in parentheses that do nothing. Dropping them keeps the read as a signed byte, so 0xC5 still comes out as -59. A test should feed a known iBeacon record at each allowed offset and check that major, minor, txPower and the isBeacon result are the same as before. The same kind of cleanup (redundant casts and naming) probably applies to the other files too.